The push router and other places log through unclear utility aliases such as `m_2` and `r_2`, when they mean the utilcode `LogUtils` API. Readers cannot tell what these calls do. The logging should read as plain, named `LogUtils` calls and keep the same tags and payloads.

In `PushRouterHelper.router`, the code returns early if `intent.extras` is null and otherwise logs the extras with `m_2.a("AAA", intent.extras)`. The name `m_2` and its method `a` say nothing. The intent is probably a debug log under the tag "AAA", and `LogUtils.dTag` is the readable way to say that. `MyUnityPlayer` has the same problem: `r_2.e(3, ...)` passes a bare log level of 3, which probably matches `LogUtils.D`. That call should become `LogUtils.log(LogUtils.D, ...)`, so the level is named and not a magic number.

I want the tag, the argument and the position of each call left unchanged. In particular, the log stays after the null-extras check, so nothing new is logged when extras are absent. Every file that imports the short aliases needs the same swap, and I still need to check whether anything else in the project references `m_2` or `r_2`. There is no behaviour here worth a unit test. A build that compiles, plus a check that debug logs still appear under "AAA" and "UNITY_PLAY", is enough.